Some of the text the route planner shows or passes on is wrong. A distance under one kilometre loses its leading zero, so walking 400 m reads "步行.4公里" and a zero walk reads "步行.0公里". A 61-minute transit option is labelled "1小时0分钟" when it should read "1小时1分钟". Handing the route to a map app places the Chinese destination name unencoded in the geo: URI, so other apps may not read it. These should read and pass correctly.

The transit guide pages today build their time line from the walking distance and total time. The distance comes out as ".4" and ".0" for values below a kilometre, so the number pattern probably allows no integer digit. The fix is a pattern that always keeps one digit before the point, giving "0.4" and "0.0", while "2.3" and "1.0" stay as they are. For time, 3661 seconds already shows "1小时1分钟" and 3600 seconds shows "60分钟". But 3660 seconds, which is 61 minutes, shows "1小时0分钟", so the leftover minutes after the hour are wrong for it. I will work the hour split out from whole minutes, so any value past an hour keeps the right remainder. The "60分钟" case at exactly one hour stays as it is, and I need to check I do not change that boundary.

The navigate button on the map builds "geo:lat,lng?q=" with the raw address. I will run the address through Uri.encode so the query holds only valid URI characters, and not build the URI by hand. The test should compare against the encoded form and cover the distance, 61-minute and 60-minute cases together. Related work in the JS bridge means a GPS fix with no address should send the page nothing and throw nothing, and that needs its own test.